The result-building helper in app.export2 is named SessionResults, but it only builds and sanitizes the result Bundles that flow pages hand back. It doesn't manage sessions, so the name misleads readers. Give it a name that matches what it does, and move every caller onto it so the build keeps compiling.

This activity uses the helper in two places. doReturn builds a return Bundle with the project params, the session and the video path. createResult builds one with just the project and the session. Both go through SessionResults.ResultBuilder. The class only assembles and cleans up result Bundles, so I'm renaming it to ResultBundles in app.export2. It's a mechanical rename. The builder chain (setProject, setSession, setVideoPath, get) keeps its shape, so no caller changes in behaviour.

A forwarding class left under the old name would spread the change out, but it would keep two names alive. A clean rename is simpler. Every file that imports it has to move with it: VideoPickerActivity, TPMergeVideoActivity, BaseActivity (which also calls sanitizeResult), ImageMultipleEditFragment and ControllerManager, plus probably others. Compiling is the real test. An existing test on the result keys would confirm the Bundles come out the same as before.